Toasts across the app go through an unclear helper, `j.b(message, 0)` from `g.e.a.b.j`. Its meaning is hard to read, and the second argument is a bare duration flag. The submit-application callbacks should show their toasts through the project's readable ToastUtils helper, with identical user-visible behaviour.

Today ApplySubmitObserver stops loading on error and parses the error with HttpUtils.Companion.parserError. It passes the message, or null when parsing fails, to `j.b(..., 0)`. On success, onNext toasts "您的申请已经提交" the same way. The `0` is the short-duration flag. The ToastUtil wrapper treats 0 as short, and its comment says a null text shows nothing. So each call here maps directly to ToastUtils.showShort from com.blankj.utilcode, which the project already uses through ActivityUtils. I prefer the direct call to routing through ToastUtil.show with a magic integer, because the intent is clearer.

The null case matters. An unparseable error still passes null, so showShort must handle null gracefully. I expect it does, but I should confirm. The same swap is needed in every other observer and utility that imports `g.e.a.b.j`. ToastUtil itself should branch on duration between showShort and showLong. A check should pin down that the success and error paths still show short toasts with the same text, and that loading still stops on error.